The Android HTTP transport hard-codes the "Content-Type" and "User-Agent" header names as string literals, once in the POST branch and again in the GET branch. The header names should come from a single shared definition so every transport uses the same spelling. Request behaviour must not change.

Today, when the transport is set up, it builds either an HttpPost or an HttpGet for URL. It then calls setHeader with the literal strings "Content-Type" and "User-Agent", passing contentType and userAgent, and returns 0. Each literal appears twice in this method. A misspelling in either branch would quietly send a wrong header, and any other transport that sets the same headers would repeat the literals again. The same cleanup is going on elsewhere, where "http://" and "https://" are being swapped for shared prefixes in TJGlobals.

I could add private constants inside this class, but the names probably belong next to the TJHttpTransport base class, so sibling transports can share them. I'll reference CONTENT_TYPE_TAG and USER_AGENT_TAG. Where they are defined, and whether they resolve here without an import, still needs a look.

Their values must be exactly "Content-Type" and "User-Agent", so the bytes on the wire stay the same. A test should check that both a POST and a GET request carry those two headers with the given contentType and userAgent values, and that the method still returns 0.